When several rows on the invite-family screen match relatives who have already joined, the "已经加入家庭" toast and the row update can name the wrong relative or touch the wrong row. Picking a contact that has no usable phone number can also wrongly report "已经是宝宝的家人" when an empty, not-yet-joined row exists. In addition, the contact lookups leave database cursors open, which leaks resources each time someone picks a contact. Each existing relative should be reported on its own row, a missing number should never count as a match, and the cursors should always be closed.

In the invite loop, each row's phone is checked with hasExistRelatives. The result goes into relaNum and the row index into itemNum. A Runnable posted to the UI thread then reads relaList.get(relaNum) and calls UpdateRelaListItem(itemNum, ...). These names are assigned without a declaration, so they are probably fields. The Runnable reads them only when it runs, and by then the loop may have gone on to later rows and overwritten them. With two or more already-joined rows, several toasts can show the last relative's remark, and the same row gets updated more than once while earlier rows are left unchanged. I plan to copy both values into final locals, existNum and rowNum, right after they are computed, and have the Runnable use those. That fixes the values per iteration. Turning the fields into locals everywhere would be a larger change, because other code may read them, so I leave them as they are.

In the contact-pick result, the cursor from CursorLoader.loadInBackground is never closed. I plan to wrap the use of that cursor in try/finally and close it when it is not null. In the same block, the duplicate check compares each unjoined row's phone with the normalized number. If the contact gives no number, normalizePhoneNum may produce an empty string, and an empty phone field then "matches". I plan to require a non-empty number before the comparison.

In getContactPhone, the phones cursor is closed only inside the moveToFirst branch before it returns. When the contact has no phone rows, the cursor leaks. I plan to add try/finally that closes it if it is non-null and still open. The existing close in the branch can stay, because the isClosed check stops a second close. A null phones would still fail at moveToFirst, the finally's null check would skip the close, and the outer catch(Exception) swallows that, which is the same as today. No other file needs to change.

Tests should cover several things. Inviting with two rows that each match a different existing relative should show both remarks and update both rows, each with its own platform string or mobile. Picking a contact with no phone while an empty, unjoined row exists should not show the "已经是宝宝的家人" message. Picking contacts with and without numbers should leave no cursor open, which strict-mode leak detection can check.